In VideoFragment's startPingTimer, the ping interval passed in is copied into a redundant local variable before being used to schedule the ping check. This is needless clutter in a small cleanup pass. The wanted outcome is the same scheduling behaviour with simpler, more direct code.

Right now startPingTimer takes pingInterval, sets pingTimerStarted to true, and then copies pingInterval into a local int named interval. Nothing reassigns interval before it reaches scheduleAtFixedRate, which uses it for both the initial delay and the period in milliseconds. The copy adds nothing. It only makes a reader wonder whether the value is meant to be adjusted somewhere. I could keep the local and give it a clearer name, but that still leaves the same indirection. Using the parameter directly is the plainest option.

Behaviour should not change. The same value still goes in as the delay and the period, and the shutdown of any existing pingTimer and the pingCheck runnable stay as they are. If a test exists, it should check that the ping check first fires after pingInterval and then repeats at that rate. The other files in this cleanup probably need a similar look for redundant locals.